In HeadIconActivity, the two tab radio buttons are held in variables named `rb` and `rb1`. These names do not say which tab each one is. Readers should be able to tell from the name that `cb_curr` is the local-icons tab and `cb_hot` is the online-icons tab. Behaviour should stay the same.

In the setup code of HeadIconActivity, after the grid gets its adapter and click listener, two RadioButtons are looked up, one by `R.id.cb_curr` and one by `R.id.cb_hot`. Each gets its own `OnCheckedChangeListener`. The variables are `rb` and `rb1`, and neither name says which tab it is. The resource ids are also unclear, since "curr" and "hot" do not map cleanly to what the tabs show. From how the screen is used, the first tab probably shows the local or current head icons and the second the online ones. So I am renaming them `localRb` and `onlineRb`. This matches the naming cleanup I am doing elsewhere, such as `taskParent`, `publicAlbumCb` and `actionList`.

I am leaving the layout ids alone. Renaming those would mean editing the XML and every other reference to them, which is a larger change than I need. Both variables are local to this method, so only their declarations and their `setOnCheckedChangeListener` calls change. The listener bodies stay exactly as they are. There is nothing new to test. It is enough that the class compiles and the tabs still switch as before.